Several local variables and parameters across the codebase have names that are hard to read or break the usual Java naming conventions. Examples include a leading-underscore parameter `_key` in the settings migration code, capitalised `InputJson`, opaque names like `v1` and `mPath`, and a constant whose name (`VERSION_2`) does not describe what it holds. These names slow down review and invite mistakes. I want them renamed to clear, conventional names that describe their purpose. Behaviour, public contracts and the JSON keys written out must stay exactly the same.

In VersionMigrator, `findKeyInSettings` takes the key to look for as `_key`. It compares it against each control's `Key` string, held in a local named `key`. It recurses into Pane `Settings`, into each List `Items` entry, and into each TabPane tab's `Settings`. Having both `_key` and `key` in one scope is exactly the confusion I want to remove. The reader has to track which one is the target and which one is the current control's value. Renaming the parameter to `searchKey` makes the comparison `key.equals(searchKey)` read plainly. The doc comment refers to the parameter by name, so it has to follow.

In `copyValidValuesFromDictionaryIntoDictionaryWithValidKey`, the loop variable is also `_key`. There is no competing `key` in that method, so plain `key` is the natural name. It is used in `isKeyValid`, `oldSettings.opt`, and both `newSettings.put` calls, and all of them must switch together. Otherwise the method either fails to compile or, worse, ends up referring to a different variable.

I'm deliberately keeping this to pure renames rather than also tidying the search logic. The Pane branch assigns the recursive result without breaking, so a later sibling can overwrite a found match. Changing that would be a behavioural change and belongs in its own piece of work. Mixing it into a rename would make the review harder to trust.

The same cleanup applies elsewhere. In TestCaseUtil, `VERSION_2` becomes `OS_VERSION`, but its value stays `"osVersion"`, so the report JSON keys do not change. `InputJson` becomes `inputJson`, and the `testCase` map becomes `testCasesByKey`. In AppSettingsAdapter, the constructor parameters now match the fields they fill. In ScreenShotUtil, `mPath`, `ssdir` and `v1` get descriptive names. Other references to `VERSION_2` probably exist and still need a look, so the compiler has to confirm nothing is left dangling. For tests, existing migration tests should pass unchanged. Those tests should pin down that a key nested inside a List item or a TabPane tab is still found, that a null settings array still gives null, and that the generated report still carries `osVersion`.